The guide set-info screens now treat taps on one button within a second as a single tap. Our Robolectric tests tap "next" right after other taps, so the click is probably swallowed and the trait and gender flows never reach the created-personal-setting dialog or the "修改成功" toast. The tests should act like a real user who pauses between taps, so they check the flows rather than the tap filter.

Right now the tests tap traits or the gender option and then call performClick on tv_next straight away. The rules test has one spot where it already tries to wait, by idling the main looper for two seconds before tapping "直球". Since the screens now drop taps on the same button within a second, that idle evidently isn't enough. The check probably reads real time rather than Robolectric's scheduler clock, so only a real wait gets past it. I'll add a shared static pause helper in GuideSetInfoActivityTest that sleeps 1100 ms, a little over the second, and call it before each tv_next click that follows other taps. In the rules test I'll replace the looper idle with it, which lets the Looper and Duration imports go. Keeping the helper next to firstRun, page and tapTrait lets the rules test import it statically like the others.

I'll also pause at the start of firstRun. Tests run one after another in the same process, and the debounce state may outlive a single activity, probably via static state, though that still needs a look. A fresh run right after a previous test's click could otherwise lose its first tap. The tests should still pin down the real outcomes. After the pause, "next" must produce the CreatedPersonalSettingDialog with the chosen feature saved, and the edit flow must finish with "修改成功". The empty-selection click must still give its toast and no dialog.